The type arguments for ItemControllerFactory are now expected in a different order, and the delivery params form no longer compiles against it. The form in DeliveryParamsController needs to build again, with the same behaviour as before, so that delivery parameter groups still render.

DeliveryParamsController builds paramsForm by handing FormController an ItemControllerFactory, and it spells out three explicit type arguments: the group type AvailableDeliveryMethods.ParamGroup first, then FormItem<ChoiceOption>, then ChoiceOption. The factory's generic parameters are being reordered as part of the wider change, so the item type and the value type now come first and the group type last. With the old order the compiler binds each argument to the wrong parameter. That is probably a compile error, or at best a mismatch with what FormController infers through the diamond.

The fix is to pass the same three types in the new order. Nothing else in the constructor changes: filterRegistry, controllerStyle, the null argument and the listener stay as they are. I could drop the explicit arguments and rely on inference. But the factory is nested inside a diamond call, so inference there is probably unreliable, and keeping them explicit is clearer. Other places that create ItemControllerFactory will need the same reordering, and I still need to check them. A test only needs to confirm that the module compiles and the params form still creates its view.